The test helper for finding dialogs by title only returns the most recent match. Tests that need to know how many times a dialog with a given title was shown fall back to clumsy stream filtering over every shown dialog. I want a direct way to get every match, so such counts read clearly and stay correct.

Right now `dialog(title)` loops over `ShadowDialog.getShownDialogs()`. It keeps overwriting a local with each `AlertDialog` whose shadow title matches, then returns the last one or null. The trips test wants to check that the "New Message" alert appeared exactly once. It does this by streaming every shown dialog and comparing each to `dialog("New Message")` by identity. That is indirect and re-runs the lookup for every element. So I'll pull the matching loop into a sibling helper that collects every matching `AlertDialog` in shown order, oldest first. `dialog` then becomes a thin wrapper that returns the last element, or null when the list is empty. Its behaviour stays the same.

With that helper, TripsTest can assert `dialogs("New Message").size()` equals 1 and drop its `ShadowDialog` import. Titles are compared via `String.valueOf`, so a null title matches only the title string "null". The count test should pin down that repeated `checknewmessage` calls produce exactly one dialog with that title.